The bank card and city card list screens each wrap `dismissLoading()` in a helper with an unclear numbered name, `hideLoading2` in one and `hideLoading3` in the other. The names say nothing about what the helper does and don't match across the two screens. Both screens should use one consistent, descriptive name, so the code reads clearly and the two stay aligned.

In `BankCardListManageActivity` there is a public `hideLoading2()` that only calls `dismissLoading()`. Both `showFailure` and the overridden `hideLoading()` call it. `CityCardListManageActivity` has the same wrapper under the name `hideLoading3()`. The numeric suffixes carry no meaning. They also read as if they were variants of the interface's `hideLoading()`, when they are really a plain pass-through. I'll rename the helper to `dismissLoadingDialog()` in both activities, which matches what it does. I'm not inlining `dismissLoading()` at the call sites, because that would change the public surface of both classes.

This is a rename only, so behaviour must stay identical. `showFailure` should still dismiss the loader, then show `queryFailLL` and hide `pullRefreshList`. Because the method is public, other callers of `hideLoading2` or `hideLoading3` elsewhere in the project probably exist and need a search. A test should confirm that `hideLoading()` and `showFailure` still dismiss the loading indicator.